The security centre and the binding screens (phone, e-mail, emergency contact, third-party accounts, fingerprint) have no automated tests, while the password flows do. Tests for these screens should live beside the centre's code and exercise them the way a user would: sign in, set a password, type an account and captcha, receive a code, press dialog buttons. That walking-through logic already exists in the password tests and should be reused rather than copied. It must also cope with the emergency-contact input, which today's text-typing helper cannot fill.

PasswordJobsTest already has everything needed to drive a screen: `start` builds an activity with Robolectric and lets 400 ms pass, `follow` opens whatever a screen started for a result, `press` taps a button on the latest alert dialog, `sendCode` waits for a captcha image and submits its answer, `setText`, `setPwd` and `click` work as a user would, and `signInWithPassword` signs in and goes through SetPwdActivity. These helpers are package-private, though, and three of them are instance methods. `code` reads the test's `server` field, `signOut` reads the `context` field, and `signInWithPassword` reads the `context` and `server` fields. The new security tests belong in the `center` package, so they cannot reach these helpers at all.

I will make every helper `public static` and pass the state they used to take from fields. `code` takes the `AccountServer` first, `signOut` takes a `Context`, and `signInWithPassword` takes both plus the phone number. The new test classes can then import them statically, just as they import JUnit's asserts. I considered an abstract base class holding `server` and `context`. But setup differs between the suites: the security jobs suite turns on `setReadQuick`, and the rules suite does not. An inherited `@Before` would hide that difference or push it into overrides. I also considered moving the helpers into a separate utility class, but that would touch more code for no benefit. Keeping them in PasswordJobsTest and passing the state explicitly is the smallest step, and it makes each helper's dependencies visible at the call site.

Each call site inside PasswordJobsTest then needs updating. The calls `signInWithPassword(...)`, `signOut()` and `code(...)` in the existing tests must now pass `context` and/or `server`. Their behaviour stays the same; only their arguments change. `start`, `follow`, `press`, `sendCode`, `setPwd` and `click` keep their bodies, including the one-second clock advance in `click` that keeps taps outside the double-tap guard.

One behaviour does need to change. `setText` checks for `TextInput` and then `EmailInput`, and anything else falls through to a cast to `PasswordInput`. The emergency-contact screen probably uses a `ContactInput` widget, so typing into it would throw a ClassCastException instead of filling the field. I will add a `ContactInput` branch before the final else, which means importing that widget class. The fallback to `PasswordInput` stays last, so password fields behave as before.

Some things I still need to check. The new suites call `code` against phone and e-mail fields in the binding screens. `sendCode` finds the captcha image by walking `R.id.captchaCodeInput`'s children, so each of those screens must use the same captcha layout. I also need to check that `signInWithPassword` works when the suites run in separate test classes. Each class starts its own `AccountServer` on port 0 and sets `account.host` in its own setUp, so passing the server explicitly keeps them from sharing it.

The existing password tests must still pass unchanged, which shows the move to explicit parameters kept their behaviour. The new suites should then cover the security-centre flows end to end. One test should show that without a password the rows ask the user to set one first, and that the positive button leads to SetPwdActivity. Others should check that a phone already in use or a wrong code is refused, and that the emergency contact can be typed through `ContactInput`. The binding and third-party screens, with their request-code handling, also need coverage, and these are the places where the fixes in the other screens will show up.